When "add all" puts a recipe's ingredients in the shopping basket, a decimal amount such as 1.5 tbsp of lemon juice should land in the basket exactly as 1.5 tbsp. Today this is not checked, and a fractional amount could be mangled or lost. This matters on both the tablet and the phone screens.

The tablet test for tapping an ingredient and adding all of them checks that Apple pie (rec_id 20387) puts 9 rows in myshopbasket. It also checks the basket icon state. It never looks at amounts, and the stock recipe data holds lemon juice as a whole "1 tbsp". A decimal amount therefore goes unexercised. The parsing from the composition text into comp_count is probably where a value like "1.5" could be truncated or mis-split, so the fixture needs a decimal.

I rewrite the recipe's composition with a small shared helper in the test data. It swaps "Lemon juice - 1 tbsp" for "Lemon juice - 1.5 tbsp". Both the tablet and phone composition tests call it first, so I don't keep a second copy of the recipe. The test then asserts one basket row with comp_name 'lemon juice', comp_count 1.5 and comp_type 'tbsp'. That pins the lowercased name, the fractional count and the unit all together. The row count stays 9, because the swap changes no ingredient count.